Dialog request codes are bare integers such as 1081, repeated in getDialogID, in setTargetFragment, and in the requestCode checks and callback-pool removals elsewhere. A typo or a collision between two dialogs would go unnoticed. Each dialog's identifier should be defined once and referenced by name everywhere it is used.

GoTownOrLogoutDialogFragment hard-codes 1081 in two places. getDialogID returns it, and newInstance passes it as the request code to setTargetFragment. The two have to agree, because the hosting fragment tells dialogs apart only by the request code. Nothing keeps them in step today. The same pattern repeats in the welcome, rest, short-mobadollar, go-my-house-or-shop and item dialogs. MainFragment and ItemListActivity also compare and remove these numbers directly.

I could add a private constant in each fragment, but the callers that compare request codes could not share it. So I am putting all the IDs in one holder in the dialog package and referencing M7DialogIDs.GO_TOWN_OR_LOGOUT here. The value must stay 1081 so that any existing comparison against this code still matches. Other literal uses of 1081 in the project still need a look. A simple check would be that getDialogID equals the target request code and that all the constants are distinct.